There is no end-to-end test showing that an order placed through checkout then follows the store's status updates sent by push. OrderStatusTest needs to deliver a push and read the stored order's status the same way the notification tests do. Today those helpers are private to NotificationServiceTest, so other tests cannot use them and would have to copy them.

In NotificationServiceTest, `deliver` builds a Bundle from key/value pairs and hands a RemoteMessage to a freshly created NotificationService. `status` queries the order DAO for an order's statusString. Both are private instance functions, so only that class can call them. The new OrderStatusTest flow pays by card on delivery and then wants to push a status change for the placed order and check its stored status. It should use exactly the same mechanics, not a second copy that could drift.

I'll move both into a companion object, so Kotlin code elsewhere can import them as `NotificationServiceTest.Companion.deliver` and `status`. A separate shared helper file is the other option, but it would split these helpers from the tests they grew with. The existing tests keep calling them unqualified, so only their location changes. I'll add a short doc line on `deliver` saying it stands for a push as the system hands it over. Beyond that, the behaviour stays the same. The OrderStatusTest that uses them should check that the placed order's stored status follows the pushed one.